On the product detail screen, if I pick a different colour (variant) and then rotate the device, the screen falls back to the first colour the screen was opened with. The price and the article that "add to basket" takes both switch back with it. The colour I chose should stay shown after the screen is recreated, and it should stay the article the basket button adds. Today a turn of the device quietly changes which product a customer puts in the basket, and that is a real ordering mistake. It also matches what other screens are now expected to keep across recreation.

Right now ProductDetailActivity gets its view model, a ProductDetailViewModel2, which outlives the activity on recreation. Each time the activity is created it probably passes the intent's DetailViewArgs into that view model again and starts a product load for them. The intent's sku is "950100100". After selectSku("950100200") the kept view model holds the chosen variant in product and in its detailViewArgs(). Then the new activity instance arrives, hands over the original args, and the reload swaps the product back to the first colour. So the cause is that the screen treats every onCreate as a first launch.

The fix I want is to hand the intent's args to the view model only on a genuine first start, or to have the view model ignore args it has already taken. I prefer the second. The decision then sits where the state lives, and it also covers a savedInstanceState check getting out of step with a kept view model. I would rather not save the selected sku into the activity's saved state and re-read it. That would be a second source of truth, and it still restarts a load that could race the kept product. A different product opened through a new intent must still load, so the guard needs to compare or track the args rather than drop all later calls. That part still needs a look at how the view model stores its args.

The same pattern seems to affect other screens: search re-feeding its query, the instalment calculator resetting to its opening plan, and the list reloading without the applied filter. Those probably need the same kind of care, each in its own activity.

The test should start the detail screen against the local backend and wait for the product. Then it selects "950100200", waits until product reports that sku, and recreates the controller. After that it asserts the new activity returns the same view model and that the decor view shows "749,00". Because a stray reload could land late, it gives that a few seconds to happen. Finally it pins that both product.getValue().sku and detailViewArgs().sku are still "950100200".